The dialog classes carry Kotlin that reads like a mechanical port and raises IDE warnings. PlayNoticeDialog stores the clicked view id in a throwaway local that ends in a stray semicolon. It also reaches the result constants through the explicit companion qualifier. I want these idiomatic and warning-free, with behaviour unchanged.

In PlayNoticeDialog, the click listener copies v.id into a local with a trailing semicolon, and the next line switches on that local. The local is only a detour, so I can switch on v.id directly. onBackPressed, onBtnCancel and onBtnOK call sendResult with BaseDialog.Companion.RES_CANCEL or RES_OK. Kotlin resolves companion members through the class name, so writing BaseDialog.RES_CANCEL gives the same constant. The Companion qualifier is redundant and the IDE flags it. I keep the class qualifier and do not drop it entirely, so it stays clear the constants belong to BaseDialog.

I am doing this alongside similar tidy-ups in the other dialogs. DeleteDialog has a needless !! on ::class.java. ExitDialog's locateNativeAds uses the locals source, key and pos, which I rename to nAdType, strAdsID and strNativeKey to match what they hold. None of this changes logic. There is no new behaviour to test, but the existing flows should still hold. Back and cancel must still deliver RES_CANCEL, OK must still deliver RES_OK after writing the prefs, and tapping the check text must still toggle the box.